Calling stop() on a main loop that is suspended leaves the thread blocked forever, because nothing wakes it to notice it should quit. A resume racing with the pause can also be missed. Stopping should end a suspended loop reliably and not leak a parked thread.

Today the loop checks mSuspended outside the monitor, then enters synchronized(this) and calls wait() unconditionally. stop() only clears mIsRunning and sleeps briefly. There is no notify on that path, so a suspended loop stays parked in wait() and never sees the flag. There is also a lost-wakeup window. If a resume's notify arrives between the outer check and the wait() call, that notify is gone, and the thread sleeps even though it should run.

The fix is to re-check under the lock and wait only if mSuspended && mIsRunning still hold. stop() sets mIsRunning=false and calls notifyAll() inside synchronized(this), so the check and the wait cannot interleave badly with it. I use notifyAll() rather than notify() because another thread could be waiting on the same monitor. The while loop still re-checks after waking, so a spurious wakeup while suspended just pauses again. The resume side probably also needs to set its flag and notify under the same lock, so that deserves a look. A test should start the loop, suspend it, stop it, and assert that the thread has exited.